The rent house detail screen crashes or misleads in several ways. Tapping call or edit before the detail has loaded crashes or opens the edit screen with nothing in it. The call button checks the broker's phone but dials the owner's. A listing with no pictures, a failed or error response, or an image server that sends no content length can crash the screen. Pushing a listing out says "推送成功" even when the server rejects it, and network failures are silent. The screen should survive all of these and tell the user what happened.

Today every callback in this screen assumes the happy path. In both getData and getWhaleData, onResponse reads response.body().data straight away. On an HTTP error the body is null and the screen crashes. The code then takes ivUrl.get(0) from getList or getPictuerList without checking whether the list is null or empty. onFailure does nothing, so a dropped connection leaves a blank screen with no explanation. The recommendation call has the same problem: it reads response.body().data without checking whether the response succeeded.

The click handlers have a timing gap. mRentingDetailBean is only set once a detail response arrives, but tv_call and tv_edit are wired up before that. An early tap on call dereferences null. An early tap on edit sends a null bean under "rent_house_id", and the edit screen expects a loaded bean there. The call handler also has a mismatch: it checks getBrokerPhone for emptiness but dials getOwnerPhone. So a listing with a broker phone but no owner phone tries to dial nothing, and one with only an owner phone never dials at all.

My fix is to guard at the point of use. I will not try to disable the buttons until loading finishes. Disabling would mean tracking enabled state across two load paths. A null check with a "请稍后" toast is local, matches how the second-hand detail screen is being changed, and tells the user why nothing happened. The call handler should check the same getter it dials, which is getOwnerPhone. For the load callbacks, I return early with a toast when the response is not successful or the body reports failure. The toast shows the server's msg when the HTTP call succeeded, and otherwise common_network_error_and_retry_after. onFailure shows that same string. A null picture list becomes an empty ArrayList, so the adapter still gets a list. returnBitMap is called only when there is a first URL, and an empty pager is fine.

In returnBitMap, the buffer size comes from getContentLength. That value is -1 when the server sends no length, and BufferedInputStream rejects a size that is not positive. The cast to HttpURLConnection exists only to read that length. I will drop the cast and use the default-sized buffer, which also removes the HttpURLConnection import. I considered clamping the length instead, but the size is only a buffering hint, so there is nothing worth keeping.

pushOut currently shows "推送成功" for any HTTP 2xx, even when the body says the push failed, and then the screen stays open. That contradicts the toast. I will show the success toast only in the branch that finishes the screen. When the body reports failure I show the body's msg, and on HTTP errors or onFailure I show the network string. The second-hand detail screen has the same pushOut shape and the same early-tap problem, so it gets matching guards.

A test should cover these cases:
- Tapping edit and call before any response shows the wait toast, does not start EditTenementActivity, and does not crash.
- A detail whose picture list is null or empty renders without calling returnBitMap.
- An HTTP error or a body with isSuccess false shows a toast and leaves mRentingDetailBean untouched.
- A push that the server rejects shows the server's msg and does not finish the activity.
- Call is attempted only when the owner phone is non-empty.